The OpenAI provider no longer matches the shared AI provider contract. Its overrides use names that the interface no longer has, such as getApiType, getBaseUrl, getLocalTestUrl, getInfoHolder and appendModelParam. It also still takes the old results-storage type, so it breaks the build now that Ollama, Gemini and Anthropic have been moved to the common names. Bring OpenAI onto the same contract so it compiles and all providers can be called the same way. Its behaviour must not change: the same URLs, query parameters, image formats, configs and filter keys. Its results must still go to OpenAI's own store.

OpenAiApi implements AiProvider, but its method names come from an older form of that contract. It exposes getApiType, getApiName, getElementFilterKeys, getBaseUrl, getLocalTestUrl, getInfoHolder, getSupportedImageFormats, getRequestConfig, getAiOptions, startFilter, appendModelParam and getRateLimiter. Each carries @Override. The other providers are moving to the shared names: getName, isFilterKey, getResultStorage, newPromptResult, newAiConfig, buildUrl, getTestEndpoint, getAiHolder, validateSchedule, getSupportedImageTypes and getAiSettings. Once that happens, every stale @Override in this class stops compiling. The cause is name drift in one interface, not a fault in any one method, so the fix is to rename these methods to the interface's names and keep their bodies.

Results storage needs more care than a rename. The class imports ResultStorage and calls getStore(AiProviders.getKey()). The other providers now take ResultsStorage and call forProvider with their own AiProviders entry: ollama(), gemini(). I'll do the same with forProvider(AiProviders.openAi()). It is unclear which provider the old getKey() pointed at. Naming OpenAI directly ties the store to this provider and avoids a shared key, and it matches how every sibling does it. I still need to check that forProvider(openAi()) resolves to the same store that the results code reads OpenAI data from.

I'll stick to renames and not add adapter methods or keep the old names as deprecated delegates. The interface is the single source of truth. Keeping two names per method on one class, while the siblings don't, would just bring the drift back. Some new names don't describe their return types well. getAiSettings returns PageContentLimitsConfig and getRequestSettings returns MissingContentConfig. Those names come from the interface, and Gemini uses getAiSettings for the same type, so I follow the interface rather than invent names here. The mapping is the part to watch. The old getRequestConfig returned page content limits and the old getAiOptions returned the missing-content config. Each body must land under the name the interface expects for that return type, not be swapped.

The behaviour has to stay exactly as it is. buildUrl still takes the server URL from getOpenAiAdvancedConfig and appends the list-models path. The test endpoint still returns the same localhost URL. decorate still appends "?model=" followed by the model category, not the model name, as its comment says. getHandler still casts to OpenAiInfo and returns OpenAiProviders.providerFor(info). resetState still just calls filterResolver.onStart(). The filter-key list still filters the AI tab with isFilterKey on getId(). The casts in decorate and getHandler stay as they are; an AiInfo of another type would fail there just as it does now.

Other code may still call the old names directly on OpenAiApi rather than through the interface: getApiType, getInfoHolder, appendModelParam and getRateLimiter. I need to search for those call sites and update them. I also need to check whether anything else uses ResultStorage or getKey(); if not, those may be obsolete. Any methods in this class that I haven't touched, such as the prompt-result and config factories and validation, also need checking against the interface. The compiler will catch any that don't match.

A test should pin down what the rename must not change. getResultStorage should return the store for AiProviders.openAi(), separate from the Ollama and Gemini stores. decorate should produce the URL plus "?model=" and the model category. getSupportedImageTypes should return PNG, JPEG, GIF and WEBP in that order. getAiSettings and getRequestSettings should return the page-content-limits and missing-content configs from the OpenAI advanced config. getName should return API.API_OPENAI.getName().